Turning off app lock currently happens with no confirmation message, so a user can disable the lock without being asked to confirm. We want a confirmation text for that action, in English and in the default locale, like every other app-lock string. Adding a string to the shared common resources shifts how keys are spread across the generated string accessor groups. The generated accessors therefore need to be brought back in line, so that every existing key still resolves through Res.string and is still registered in its group's collector. Ban, badge, auth and call strings must keep working as before.

This file holds one of the generated groups of string accessors, the one backed by CommonMainString3. Each key has three parts that must agree: an extension property on Res.string that forwards to the object, a lazily built StringResource inside the object, and a map.put call in _collectCommonMainString3Resources. The StringResource lists two ResourceItem entries. One carries the "en" LanguageQualifier and points into values-en/strings.commonMain.cvr. The other has no qualifier and points into values/strings.commonMain.cvr. Each entry gives an offset and a length. Today the group starts with badges_window_until, ban_allowed_appeal and ban_allowed_delete, then runs through the ban_allowed_* keys up to ban_open_support.

The need comes from a new confirmation string for turning off app lock. It sorts right after app_lock_turn_off, so it joins the first group, CommonMainString0. The groups are filled in key order, and each seems to hold a bounded share of keys. Inserting one key near the front therefore shifts keys at the boundaries into the previous group. I can see the cascade in the neighbouring groups. The two auth_captcha keys leave CommonMainString2. That group then takes over badges_window_until, ban_allowed_appeal and ban_allowed_delete from this one. CommonMainString4 gives up ban_reason, ban_reason_label, ban_reason_none and ban_remaining_days, and takes on several call_* keys. For this file, that means dropping the three leading keys and appending the four ban_reason and ban_remaining_days keys after ban_open_support.

I could hand-edit one accessor into group 0 and leave the other groups alone, since Kotlin does not care how many members an object has. I am not doing that. These files are produced by the Compose resources generator, and the next build would rewrite them into the layout the generator expects anyway. It is better to regenerate from the updated string sources and carry the resulting redistribution everywhere. Otherwise this file and the others drift from what the tool emits. The offsets and lengths of the moved keys come across unchanged. For example, ban_reason still points at 11813 with length 26 in the English file and 17625 with length 38 in the default file. Whether those still match the rebuilt .cvr files after the new string is inserted is something I still need to check against the regenerated binaries. A wrong offset would quietly return the wrong text.

The main edge case is a key that ends up in two groups or in none. Both would break things. Two extension properties with the same name on Res.string in one package would clash at compile time. A missing one breaks every call site, and a missing map.put breaks lookup by name. So the three keys leaving this group must appear in CommonMainString2 with property, object member and collector entry. The four arriving keys must disappear from CommonMainString4 in all three places. Callers use Res.string.ban_reason and similar names and never name the group object, so their code should not change.

Beyond the groups shown, the auth_captcha keys probably land in CommonMainString1, and the call_* keys taken on by group 4 have to come from somewhere later. Those files need the same care. The string XML sources for both locales must contain the new text. The app-lock screen also still needs to actually use the new confirmation where it turns the lock off.

A test should read every key through the collected map and confirm that each known name is present exactly once. It should check the ones that moved here, such as ban_reason, ban_reason_label, ban_reason_none and ban_remaining_days, and the ones that left, such as badges_window_until and ban_allowed_delete. It should resolve each to non-empty text in both the English and the default locale, so that any offset mismatch after the move shows up.